Some callers refer to the SSN item's views by the names ssnError and ssnHint, but the SSN binding class exposes them only as ivErrorSsn and tiSsn. Calling code that uses those names cannot compile. The binding should offer both names, and each name should point at the same view.

Right now the SSN binding keeps the root ConstraintLayout, the error icon ivErrorSsn, the input ssnInput and the layout tiSsn, and it fills each one from its constructor arguments. Some calling code, probably elsewhere in the registration flow, reads the error icon as ssnError and the text layout as ssnHint. Those fields don't exist, so that code breaks. The language and familiar-registration bindings are getting alias fields for the same reason.

I'll add two @NonNull final fields, ssnError (an AppCompatImageView) and ssnHint (a TextInputLayout), and assign them in the constructor from ivErrorSsn and tiSsn. I won't change the constructor signature or rename the existing fields. That way anything that already calls the constructor or reads the old names keeps working, and both names point to the same view objects, so there is no extra lookup. A test should build the binding and check that ssnError is the same instance as ivErrorSsn and ssnHint is the same instance as tiSsn.